The message screen, along with the login, find-password and phone-registration screens, still calls the duplicate helper classes UIHelper1 and StringUtils1 (and in places TaskUtil1) rather than the main UIHelper, StringUtils and TaskUtil. Two parallel copies of the same helpers invite drift and confusion. These screens should use the one canonical set so the duplicates can eventually be retired.

The message screen imports UIHelper1 and StringUtils1. It uses StringUtils1.isEmpty on the "action" extra to decide whether to open the login screen before closing. It also uses UIHelper1.toastMessage in finish() to warn when checkSDCard is set and the SD card is missing. The login, find-password and register-phone screens use the suffixed copies the same way, and UILogin even imports both UIHelper and UIHelper1. I'm switching every call site to the unsuffixed classes rather than merging anything into the "1" variants, because the plain names are the ones the rest of the code probably treats as canonical.

This only works if UIHelper, StringUtils and TaskUtil expose the same static methods with matching signatures and behavior. That means toastMessage, isEmpty, updateActivation, hasNetworkWithDailog, showWaitDialog and submit. I still need to check that, especially whether isEmpty treats null and blank strings the same way. The other files that still reference the "1" classes need the same swap. A test should confirm that a null or empty "action" does not open login, and that the SD-card toast still blocks finish.